The armor stand placement preview shows a spot as valid even when a mob, player, item or another armor stand is standing there. Placing there fails or overlaps, so the preview is misleading. The preview should show valid only when the box is clear of both blocks and entities.

Today the validity check builds an AABB from the armor stand's width and height, centred horizontally on the target position. It returns whatever mc.level.noCollision(aabb) says, and that is all it consults. The result is that block collisions are caught, but an occupied spot can still pass. The fix is to combine the existing test with a second condition: mc.level.getEntitiesOfClass(Entity.class, aabb) must come back empty. Querying by the base Entity class catches any kind of occupant rather than only living ones. I keep noCollision because the entity query does not cover blocks.

A related preview renderer in another module gets the same guard, expressed there as getEntities(null, aabb), so the two stay consistent. One edge case is the local player standing inside the box. That now counts as blocking, and it probably should. A test should put an entity inside an otherwise empty box and expect false. A clear box should still give true.